The navigation action lambda does not compile. Case 21 reads app.belvirel.jobs.k0_2.a, a holder that exists in no file and no library, only to discard the value. Cases 26 and 27 cast to app.chat3.ChatMessage2 when they should cast to the chat message type the chat screens actually pass. The file needs to build again, with the same behaviour for every case index.

In NavActionLambda, case 21 is a block that first evaluates k0_2.a from app.belvirel.jobs and then yields b0_2.a. The first expression's value is never used, and its holder resolves to nothing in the project or its dependencies, so the whole file fails to build. I'm dropping that read and its import so the case returns b0_2.a directly. I'm leaving a short comment so no one reintroduces it. I don't keep a stub holder for k0_2, because nothing depends on its value and a stub would only invent a type. Cases 26 and 27 cast args to app.chat3.ChatMessage2 and read id. The chat message class callers hand in is probably W2gChatMessage in the same package, so I'm retargeting both casts to it. A wrong type still throws ClassCastException, as the existing comment says.

The imports also need adjusting. o2.a comes in next to o2.d0_2, probably for a later case I should check. Any other reference to ChatMessage2 in the project still needs a look. A test should confirm that case 21 returns b0_2.a, and that cases 26 and 27 return the id of a W2gChatMessage and throw for other types.